The Java consumer classes that react to students being added and to lesson loads finishing cannot work with the assignment presenter's state. They read and write its fields directly, for example the first-load flag and the student-classroom list, but the presenter keeps that state behind Kotlin properties. The consumers also call members that do not match the presenter's names. The presenter's state should be reachable as plain fields from that Java code, and the consumers should use the presenter's real names. That way the add-student and load-finished paths build and keep updating the list and the main button.

Today every piece of state on ModifyAssignmentPresenterImpl is an ordinary Kotlin var: screenType, the dialog, assignment, the student and lesson lists, the selection lists, and flags such as isFirstLoad and isAssignToAll. For Java, each of these compiles to a private backing field behind a getter and setter. The consumer classes are written in Java and do direct field access on the presenter through a reference with an unusual $-prefixed name. They assign studentClassrooms, read and clear a flag, and read resultsByScreenView. resultsByScreenView is already a @JvmField constructor property, so that read works. The mutable state does not follow the same pattern.

I plan to mark every mutable property with @JvmField. The other option is to rewrite the Java consumers to call getters and setters, but the constructor parameters already use @JvmField, so exposing the rest as fields fits the existing pattern and keeps the consumers simple. Kotlin call sites inside the presenter do not change. @JvmField has conditions: the properties must not be open, must have no custom accessors, must not be lateinit, and must not override anything. These properties are not declared open and are plain initialised vars. Still, I need to check whether ResultsByScreenPresenter or BaseViewStatePresenter declares any of them, such as screenType or students, because an override cannot carry @JvmField. Any Java code that already calls getters like getStudents() or isFirstLoad()/setFirstLoad() will stop compiling and needs to switch to field access.

The consumers need their own fixes. AddStudentConsumer refers to isEnabled, but the presenter's flag is isFirstLoad. It should pass isFirstLoad to setupStudentList and then clear it, which keeps the existing one-way true-to-false behaviour. LoadFinishedConsumer calls setupGeneratedList, and it should call setGeneratedListOfPhraresItems instead. That spelling is odd, but it is the presenter's actual name, so I match it rather than rename it.

A test should pin down a few things. After the first added-student batch, setupStudentList receives true and isFirstLoad becomes false, and later batches receive false. A non-null load result rebuilds the generated list and updates the main button. A null result only stops the button's loading and leaves both the list and the assign state unchanged.